When loading the selected room's devices fails in the device center, the error is only logged. The loading indicator keeps spinning and the previous group's devices stay listed under the new room. The user is never told anything went wrong. On failure, the view should stop loading, show no stale devices, and tell the user what happened.

Right now loadGroupDevices calls GroupApi.getGroupDevices for groupSubject's current id. The success path fills the list and notifies the subject. The error handler does nothing except DebugLog.log. So if a user switches rooms and the request fails, deviceAdapter still holds the previous group's data. The list then shows devices that don't belong to the selected room. The loading view in emptyBinding also probably stays visible, because nothing hides it on that path. The method's doc comment even says the current list is kept, which is the behaviour I want to replace.

In the error handler I'll keep the log, hide emptyBinding.viewLoading, and clear the list with deviceAdapter.setNewData(null). I'll also show error.getLocalizedMessage() with ToastUtils2. I'm not retrying or reloading the previous group, because an empty list with a message is clearer than guessing. getLocalizedMessage can be null for some throwables, so I still need to check how ToastUtils2 handles a null message. getActivity may also be null if the fragment is detached. The doc comment needs updating to match. A test should fail the group request and then assert three things: the adapter is empty, the loading view is gone, and a toast appears.